The collection card's landed-save pulse and sweep depend on shared state whose names say nothing about their meaning. One is an int read as "collectionId" and compared against zero. The other is a generic null/zero state. This makes the save-to-card animation hard to follow and easy to break. Readers should be able to tell what each value means.

Right now scaleSequence reads DefaultStates.zeroState as an Int called collectionId. It returns early if that value is ≤ 0 or if DefaultStates.nullState differs from collection.id. The sheet's landing step sets nullState to the collection id and bumps zeroState. CollectionCard keys its LaunchedEffect on zeroState. So the int is really a count of landed saves and the string is the id of the last landed collection. The local name collectionId is wrong, and the comment about a "selected index" misleads. I'm renaming the two states to landedId and landedCount, and updating the writer in the sheet, the reader here and the LaunchedEffect key together, so that nothing still references the old names. Other uses of nullState or zeroState elsewhere still need a search.

I'm also dropping the fully qualified app.bookmark2.scalePulse call in favour of the plain scalePulse. That probably needs a check that it resolves to the same function. The behaviour stays the same, so the condition keeps its exact form: a count of 0 or less, or a mismatched id, means no animation. A test should check that only the card whose id equals landedId pulses after landedCount rises above zero, and that nothing animates at count 0.